The column root of a built crosstab never gets its bind values. Header nodes take theirs from their first record, or from the layer defaults, but the root stays empty. JDSCrossTab reads the width of each aggregation slot from a column node's first group, so the total column ends up with no widths. The column root should take its values from the first record added, or from the layer-0 defaults when no record is ever added. That way the total column lays out like every other column.

Today a node gets its bind values when `walk` creates it from a record. The roots already exist before any record arrives, so nothing sets their values. In `CTNode`, `bindValues(rec, bindIndex, defaults)` already handles a negative index by falling back to the defaults, but it calls `rec.getValue` whenever the index is not negative, so a null record would fail there. I want the column root to behave like any other node: it takes its values from the first record of all, falls back to the layer-0 defaults for that, and uses only the defaults if the crosstab is empty.

I could bind the root when it is constructed, but the first record is not known at that point. So I'm adding a `rootBound` flag to `CTBuilder`. In `add`, the first record binds the root before it walks. In `build`, if no record ever came in, the root is bound with a null record. A small `bindRoot` on `CTNode` sets `bindValues`. The guard in `bindValues` also has to treat `rec == null` like a negative index. The index and defaults come from `xRoot.getColBindValueRMIndex()[0]` and `getColDefaultValues()[0]`. The row root is left alone, because only column widths matter to JDSCrossTab. I'll also expand the `setBindIndexes` doc to say where the root's values come from and that the creator should supply at least the first group.

The test should set layer-0 and layer-1 defaults with index -1 and a city layer bound to the year. It should then check three things: a city takes the year of its first record (2021 for c1), a region takes its default (200), and the root takes its default (300).